Two logout tests in MeTabTest carry the same copied block. One is the plain logout after the server has expired the session, and the other is account deregistration through the agree button. Each block registers a counter for FZLoginOutEvent, taps a button, waits up to 5000 ms for the guest state, checks that exactly one event was posted, and unregisters the counter. Because the two copies are separate, they can drift apart, and adding a third logout path means pasting the block again. The tests should express "tapping this ends in the guest state with exactly one logout event" once, while checking the same things as today.

Right now each test builds a LogoutEvents subscriber and registers it on the default EventBus. Inside a try/finally it taps the button (btnLogOut in one test, tv_agree in the other), asserts that AppTestSupport.idleUntil sees FZLoginManager.getInstance().isGuider2() within 5000 ms, and asserts that events.posted is 1. The finally block unregisters the subscriber. Apart from the button, the two blocks are identical. The assertions that follow differ: the expired-session test checks the txtGrade text and that the "账号在其他设备登录，请重新登录" toast did not appear, while the deregistration test checks the success toast, the toast count and txtGrade visibility.

I'll extract a private static helper that takes the button View, does the register/tap/wait inside try/finally, and returns the count instead of asserting it. Returning the count lets each caller write assertEquals(1, …) where the test reads, so the expected number stays visible in the test body and is not hidden in the helper. The wait for isGuider2 stays an assertion inside the helper, because no caller should continue if the guest state never arrives. Keeping the return inside the try means the finally still unregisters the subscriber even when the wait assertion fails, so a failing test does not leave a subscriber on the global bus for later tests.

In the expired-session test, the txtGrade and toast checks now come after the helper returns. They ran after the finally block before as well, so the order of checks does not change. Nothing else in these tests needs to change. Both tests should still pass unchanged, and passing them is the proof that the refactor kept their behaviour.